The photo picker's list adapter is hard to read and easy to break. Its thumbnail-loading code uses local names that misdescribe their values: request options are called things like "loadListener", and a background drawable is called "imagePath". The selected and unselected row backgrounds are looked up by bare integer resource IDs, so nobody can tell which drawable is meant, and the lookups silently go stale if resources are regenerated. I want this code to read plainly, with descriptive names and named drawable references, and with no change in behaviour: thumbnails, the selection highlight and the check icon must work exactly as they do now.

In onBindViewHolder the adapter builds Glide RequestOptions in a chain. It sets a 150 by 150 override, then centerCrop, then DiskCacheStrategy.ALL. It loads the source path as a File with dontAnimate, attaches an ImageConsumer listener, and loads into the thumbnail, all inside a try that swallows any exception. The option objects are named loadListener, addListener and req2, and none of them is a listener. After the try, the check icon is reset to the unselected background and no image. It then gets either the selected background and icon, when selectedPosition equals position, or the unselected look otherwise, and it is never clickable. Both backgrounds come from ResourcesCompat.getDrawable with the raw IDs 2131231444 and 2131231416.

The fix is a rename of the option locals and of the misnamed drawable local, plus a switch to the named drawable fields on the project's generated R class, which means importing it. I could just add comments next to the numbers, but named references are checked by the compiler and survive resource regeneration, and comments do neither. The one risk is the mapping itself. I need to confirm in the generated R that 2131231444 really is the unselected background and 2131231416 the selected one before I trust the new names. The check-icon image 2131231061 stays numeric for now and still needs a look to find its name. The Glide call order and arguments must not change.

The same naming problem shows up elsewhere, so I fix it there too. TemplateAdapter calls a RequestBuilder loadListener, and the Kotlin CallbackDispatcher's onActivityResult takes a parameter named o. Renaming an overriding Kotlin parameter only matters for named-argument callers, which is probably none here. For tests, I would bind a selected row and an unselected row and check the background drawable, the image resource and that clickable is false. I would also check that binding a row with no path still sets the icon state.